CloudTiming is imported from many different packages across the engine, and each copy has its own logging method names. I want a single diagnostics logger that every file imports from one place. PhotoLandscape should use it too, so that its "info is null" report is kept with the recent log lines that get attached to failure reports.

PhotoLandscape imports CloudTiming from base.core. When LandscapeInfoCollection has no info for loadTask.landscapeId, it calls CloudTiming.severe with a message and a details string. Then it returns. Other files pull CloudTiming from shared.core, engine.core, lib.core and more, and their method names differ: severe, error, warning. So one failure path can log somewhere the others never see. I'm moving everything onto the single kit.core.CloudTiming. It keeps a bounded buffer of recent lines, and LibraryInfo.log reads from that buffer.

Here the fix is to switch the import and map severe(message, details) onto reportError(message, details). That overload records message and details joined by a newline, at error priority. The early return stays as it is. Other callers need the same renames: warning becomes logWarning, and error(Throwable) becomes reportError. A test should pin down that a missing landscape id makes the "info is null" line, with the url and id details, show up in getLogText().